The keypad grid adapter works with its own button type, while the game screen and the scan pad build and handle keypad buttons as KeypadButton, whose tap handler reads them straight back out of the adapter's items. The two don't match, so keypads can't be built from one shared kind of button. The adapter should take and draw KeypadButton entries, with rendering and dimming unchanged.

Today CellAdapter holds a CellButton array and reads three things from each entry: label for the text, iconRes for the image, and enabled to decide whether to dim the entry by masking the colour's alpha down to at most 0x33. It also tints the ic_pointer icon with the theme's entered-text colour when highlighting is on. The click listener casts the adapter and passes items[position] on as a KeypadButton, comparing its value against drawables like ic_close, ic_check and ic_clear and parsing data as the digit. So the adapter's element type has to be KeypadButton, or that hand-off cannot work.

I'll change the field and constructor parameter to KeypadButton and map the reads one to one: data is the label (still cast to String), value is the icon resource, and flag is the enabled state. I won't add a converter between the two types. The text sizing, padding and colour logic stay as they are. The ic_clear entry has no label, so data must still be something setText accepts. Every place that builds a CellAdapter probably needs to pass KeypadButton arrays, and any remaining use of CellButton needs a look. A test should check that a disabled button draws dimmed and that ic_pointer is tinted only when highlighting is on.